This generated Java source does not compile. It refers to the nested key/value entry class of `MappingInitialValueEntry` by a `$`-joined name, and the compiler cannot resolve that name. The same reference appears in the ping-message job source. Both files need to build with the key/value entries they construct unchanged, so the default-config record and the ping message are created exactly as before.

The file imports `MappingInitialValueEntry$KeyValueEntry` and builds three `$init_entries$` with it: a string value, `true` and `false`, passed on to the typedesc. In Java source, `$` is just another identifier character, so javac looks for a top-level class literally named `MappingInitialValueEntry$KeyValueEntry`. It does not treat the name as the nested `KeyValueEntry` inside `MappingInitialValueEntry`, so the import fails and every construction that uses it fails with it. The other `$` names here, such as `$_generated0`, `$bString72` and `$init_entries$`, are ordinary identifiers and are not the problem. Only the nested-class reference is.

I will import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each construction site. Importing the nested class directly would also compile, but qualifying it keeps the link to its enclosing class visible. It is also the same form the ping-message job uses for its fix, so the two files stay consistent. The arguments and their order stay exactly as they are. I still need to search the rest of the generated sources for other `$`-joined nested-class names. A test should confirm the sources compile, that the built record holds the same three key/value pairs, and that the ping message still carries the `WS_PING` type value.